Several methods in the Finance class hold a value in a temporary only to return it on the next line. This happens in the irr result conversion, which appears three times, and in the auxiliary-data array built at the end of a helper. The extra assignments add noise to code that is already hard to follow. This is a readability cleanup. Results must stay exactly the same.

The helper that counts sign changes reduces signChanges to its parity and stores it back. It then computes signRepeats % 2 into a local sc, and sc is used only as the fourth element of the returned int array. In irr, each of three exit paths does the same thing. It checks tmp_irr for 0.0 or NaN and returns CalculatorConstants.MISSING if so. Otherwise it overwrites tmp_irr with 1.0 / Math.pow(tmp_irr, nterm) - 1.0 and returns it immediately. Neither sc nor the reassigned tmp_irr is read afterwards. I plan to inline both expressions into their return statements. Another option is to pull the repeated conversion into a small helper. I am holding off on that because it changes the method's structure more than a pure simplification should. The array order stays first, last, signChanges, the repeat parity, minTerms. The MISSING guard still runs before the conversion, so a zero or NaN root never reaches the division.

The same cleanup is happening in the Tokenizer predicates, where a final boolean X is returned straight away, so I am keeping the style consistent across both. Since nothing in the behaviour changes, the existing irr tests should pass unchanged. It is still worth confirming that there is coverage for the paths that return MISSING and for each of the three conversion paths. One of those conversion paths runs when fbadd is positive. The other two I still need to check before relying on that coverage.